The generated protobuf message classes for callback parameters have been renamed and consolidated. For example, the separate per-callback error messages are now one shared error params message, and the PCM params message has a new name. The mic PCM callback proxy still imports and decodes the old class names, so it no longer compiles. It needs to decode with the current message types.

MicPcmCallbackProxy decodes incoming native bytes in two places. invokeOnError decodes FuncParamsOnError and passes funcParams.error to onError. invokeOnPcm decodes FuncParamsOnPcm and passes funcParams.pcm_chunk to onPcm. Both read _molten_ctx for MoltenFfiLibAxon.onInvokeeStart. The proto schema now emits ErrorParams as the single error payload, as the sibling proxies (RecommendCallbackProxy, DeleteMemoryCallbackProxy, CountCallbackProxy) show. The PCM payload is probably now generated as ItemsFuncParams. The old imports no longer resolve.

I only swap the imported types and the ADAPTER references. The field accessors stay as they are, on the assumption that ErrorParams still carries _molten_ctx and error and ItemsFuncParams still carries _molten_ctx and pcm_chunk. I still need to check the generated ItemsFuncParams to confirm the pcm_chunk field name, because that name looks less obvious than the error one. The decode-then-!! behaviour and the onInvokeeStart/try flow stay unchanged. A test should round-trip encoded ErrorParams and ItemsFuncParams bytes through onInvoke and assert that onError and onPcm receive the right values. It should also assert that the context start and end calls are balanced.